The widget setup code builds its map serializer from an unclear helper, rp.a_2.c, to make FeatureInfo nullable. That name says nothing about what it does, which makes the encoding hard to read and check. The encoding should use the standard kotlinx.serialization builtin for nullable serializers, with the same JSON output as today.

In SetupWidgetsCoroutine, when info is non-null, I wrap it in a map under "bottomSheetContainer". I encode that map with the fragment's JSON decoder into widgetStateStore.state. The value serializer comes from rp.a_2.c(FeatureInfo.serializer()). Judging by the other call sites, c probably produces a nullable serializer and a produces a list serializer. So I'll replace it with FeatureInfo.serializer().nullable, from kotlinx.serialization.builtins, and add that import. I'll leave the surrounding MapSerializer call alone so the JSON shape is unchanged.

Other places use the same helper: LocalStorageResourceWriter and ResourceValueLoader for nullable Int, and RemoteOTARepository for a list. Those Java files switch to BuiltinSerializersKt.getNullable and BuiltinSerializersKt.ListSerializer, so the pattern is consistent. After that I'll search for any remaining rp.a_2 callers. A test should encode a map holding a FeatureInfo and check that the resulting JsonElement equals what the old path produced.